A couple of helpers have jokey, unclear names. One is `removeBundleCheese` in `DataHistory`; the other is `newBestScoreThingie` in the game summary UI. Newcomers can't tell what they do from the names. Give them names that describe their job so the code reads plainly, with no change in behaviour.

In `DataHistory`, `removeBundleCheese` strips every "Bundle[{" and "}]" from a string. That string is the output of `Bundle.toString()`, and the result feeds `toString()`, which prefixes an HH:mm:ss timestamp. The comment above it already says it strips the wrapper, so `removeBundleWrapper` matches what it does. I'll rename it and update the one call in `toString()`. The body and its comments stay as they are. That includes the every-occurrence replacement, which also strips nested bundles, and the time-of-day-only format.

`newBestScoreThingie` in `GameSummaryUI` builds the small `RoundedButton` that shows the new-best-score label. `newBestScoreBadge` describes that better, and I'll update its call site where `newBestScore` is assigned. `removeBundleCheese` is public, while `newBestScoreThingie` is a private ViewGroup extension, so I should search the project for any other callers of the public one before renaming. No new tests are needed beyond a build. Any existing test of `DataHistory.toString()` output should still pass unchanged.